The input-dialog confirm handler relies on an unclear callback type, `l_2`, invoked through an opaque method `c`. The project is moving to the standard Kotlin function types. This listener should use them too, so the dialog's confirm callback stays consistent with `InputStringDialog.onConfirm` and compiles against it.

Right now `InputDialogButtonListener` reads `dialog.onConfirm` as an `l_2` and calls `c` with the input text when button index 0 is clicked. After that it dismisses. If no callback is set, it only dismisses. `InputStringDialog.onConfirm` is being retyped to `Function1<? super String, Unit>`. Once that lands, the old local type and the `c` call no longer match the field, so this listener has to follow. I'll import `kotlin.jvm.functions.Function1`, type the local as `Function1`, and call `invoke` with `getText().toString()`. The raw type is fine here because the value is discarded.

The behaviour must not change. The text still goes through "" when the field is empty, the null check stays, and `dismiss` still runs after the callback. A test should confirm three things: clicking index 0 passes the current text (including "") to the callback exactly once, it then dismisses, and a null callback simply dismisses. Other branches of the switch probably need a look for similar leftover types.